The vacation time screen's binding class, like the other fragment bindings, exposes its bound listener and view model as public mutable fields. Callers can read or overwrite them directly, skipping the setters that trigger a rebind. Make these values read-only from outside while keeping them readable, consistently across all bindings.

FragmentVacationTimeBinding declares mListener (IButtonListener) and mViewModel (IVacationViewModel) as public @Bindable fields. Alongside them it has the abstract setListener and setViewModel, which the implementation uses to update the binding. Because the fields are public, any caller can assign them directly, and that probably leaves the views out of sync. I want the only write path to be the setters. Reads should still work through typed accessors.

So I make both fields protected, which keeps them open to the generated implementing subclass. I add getListener and getViewModel, marked @Nullable to match the nullable setters. I apply the same pattern to the sibling bindings: the vacation list and create/edit screens, tag, add-tag, add-mode, copy-schedule, week-format, wifi-settings (which gets only a listener getter), and cloud firmware (which also has a view state). Any code that reads the old public fields directly still needs a look and has to move to the getters. A test should check that a getter returns whatever was last passed to the matching setter, including null.